Searching for a person by name in the group-tree picker can show the same user several times, apparently when that person belongs to more than one group. Each matching user should appear only once in the results, so the list is not cluttered and nobody gets picked twice.

The search branch calls getAllFiles(list, message_7002) to flatten the whole group tree into one list of people. It then walks that list and adds every entry whose RealName contains the query to listtext. The test is a case-sensitive substring match. Because the list is flattened without groups, a person who sits under several groups probably shows up more than once, and each copy that matches gets added. That is where the duplicates come from. I'd rather not change getAllFiles, since other callers may depend on it returning every occurrence.

So I'll dedupe inside the search loop only. A HashSet keyed on UserName works, and seen.add(...) goes after the name test, so only matching users are recorded. The first occurrence wins and the traversal order is kept. UserName looks like the stable identity here, whereas RealName could be shared by two different people. A null UserName would still be accepted once by the set. A test should build a tree where one user appears under two groups and check that the search returns that user once. It should also confirm that two distinct users with the same RealName both still appear.